The BufferWriter method that IntVarMessage calls is named writeIntValue, but according to its own doc comment it removes the member at a slot and shifts the owner slots below it down. The name misleads anyone reading the message classes. It should be renamed to reflect what it does, with every caller updated, and behaviour should stay the same.

Today IntVarMessage calls writer.writeIntValue(1602031717 * this.value, guard) from writeValue, apply and writeDefault. Each call passes a different guard byte (89, 68, 122). The BufferWriter method's comment says it removes the member in the given slot. Its body takes memberCount * 140570871 - 1 as the count and uses System.arraycopy to shift memberNames and memberRanks down from slot + 1. So it writes no int value at all. I'm renaming it to removeMember so the name says what it does. I'm leaving the arithmetic, the guard bytes and the "ft.ay(" wrap message in apply alone. The purpose of the (byte) guard parameter is unclear to me, so I'm keeping it as it is.

Because this is a pure rename, every call site of writeIntValue across the project has to switch to the new name in the same step or the build breaks. That includes any outside IntVarMessage, which still need a look. A test should confirm that the three IntVarMessage paths still remove the slot given by 1602031717 * value and shift the later names and ranks down exactly as before.